The Koin definition that builds NetworkAccountRepository still passes the constructor's old parameter names, such as authApiService, headerProvider and poqResultUserMapper. The repository's parameters have been renamed to say which service, factory or mapper each one is, so the definition no longer compiles and needs to be brought in line.

AccountRepositoryImplDefinition creates NetworkAccountRepository with named arguments, and several of those names are now stale. I map each one to its descriptive name: the API service becomes accountApiService, the header provider becomes authenticationHeadersFactory, and the profile request mapper becomes domainToNetworkCreateProfileRequest. The authentication, refresh-token and cookie result mappers get network-to-domain names, and the credentials mapper becomes domainToNetworkCredentialsMapper. The refresh-token request and migrate-user arguments keep their names. I keep named arguments on purpose, because positional ones would let two same-typed mappers swap silently if the constructor is reordered.

Every named qualifier stays the same, including "domainToNetworkCredentialsMapperName" and "networkToDomainCookieMapperListPoqResultName", so what gets resolved does not change. The profile repository definition and the account content factory need the same kind of rename. I should still check that the new constructor keeps each parameter's type. A Koin module verification test should confirm the repository resolves with the same qualified instances.